A grid that uses ColumnGridLayoutManager picks its column count from the RecyclerView's width, scaled from the count it was built with. On a 720 px wide layout, two columns become four, which is correct. But when the same RecyclerView is removed from its parent and added back, the column count keeps growing instead of staying at four. The grid should give the same column count every time it is attached to the same width, however often it is detached and re-attached.

Today, onAttachedToWindow calls setSpanCount(computeSpanCount(spanCount)), where spanCount is the manager's own field holding the requested column count. The global layout listener does something similar: it fetches the RecyclerView's layout manager, casts it to GridLayoutManager and calls setSpanCount on it. Both calls dispatch to whatever setSpanCount the class itself provides. ColumnGridLayoutManager probably overrides setSpanCount so that it also records the value in that field. If so, every computed result overwrites the base count. The first attach turns 2 into 4, and the next attach then scales 4 rather than 2. Each cycle inflates the count further.

The fix is to push the computed value only to the parent class, with super.setSpanCount in onAttachedToWindow and ColumnGridLayoutManager.super.setSpanCount inside the inner listener. That leaves the field as the caller's original request. I prefer this to rewriting the override. The public setSpanCount should still mean "change the requested count", so a caller who sets a new count later gets it scaled properly. Only the internal resize path needs to bypass it. Calling the outer super directly also removes the cast through recyclerView.getLayoutManager(). That cast assumed the recycler still held this manager.

The test should run at a fixed width, using a w720dp-h1280dp-mdpi configuration. It builds a real Activity, attaches a RecyclerView with a 2-column manager inside a FrameLayout, idles the main looper and expects 4. It then removes and re-adds the view, idles again and still expects 4. That pins down the repeated-attach case that currently drifts.